In the beacon details screen, the callbacks that handle the result of editing a beacon's location and configuration name their result parameter `beac`. That truncated name is unclear and makes the handlers harder to read. Rename it to something descriptive of what it holds, the updated beacon returned from the store. Behaviour must stay exactly as it is.

The two lambdas passed to `deviceStore.editBeaconLocation` and `deviceStore.editBeaconConfiguration` receive the beacon returned after the edit, or null on failure. Inside each, the parameter `beac` is checked for null to show an error, and otherwise assigned to `beaconDetails` before a success message. The name `beac` hides that this is the fresh server-side copy replacing the previous details, which matters because `beaconDetails` is a field and `beaconSummary` is also in scope. I'll call it `updatedBeacon` in both callbacks so they read the same.

This is a pure rename with no change in behaviour. The null check, the `hideLoadingView` call, the unconditional `goBack` in the configuration handler, the error and success strings, and the `beaconDetails` assignment all stay where they are. I need to make sure the new name doesn't shadow any field or local in this class; `updatedBeacon` probably doesn't, but I'll check. Because the parameter is local to each lambda, no other file is affected. No new test is needed, since existing behaviour is unchanged, but the project should still compile and any existing tests for this screen should still pass.